The dialog binding classes, the ping settings dialog binding among them, extend and call the data binding base class through single-letter names. The base is `k`, the component type is `d`, included layouts are `k.b`, and the methods are `a`, `b`, `c` and `e`. That makes the bindings very hard to read, review or extend: no one can tell which framework hook each override implements. I want these bindings to refer to the data binding library by its real public names, with the same behavior. I also want the dialog bindings to stay consistent with one another so they can be maintained together.

Today PingSettingDialogBinding extends a class named `k` and takes a `d` as its binding component. Its included-layouts field is typed `k.b` and set to null. The constructor calls `a(...)` with a count of 6 to map views into slots 0 to 5, then calls `a(root)` on the root. Overrides named `c()` and `b()` report pending bindings and run the bindings. The invalidation path ends in `this.e()`. The logic itself is clear enough. The root LinearLayout is in slot 0 and the five edit texts fill slots 1 to 5. Dirty flags start at -1, are reset to 1 on invalidation, and are checked against 0. Only the names hide what each call means.

From the signatures and call sites I read the names this way. `k` is ViewDataBinding, `d` is DataBindingComponent and `k.b` is ViewDataBinding.IncludedLayouts. The static `a` that returns an Object array is mapBindings, and the `a(View)` in the constructor is setRootTag. `c()` is hasPendingBindings, `b()` is executeBindings, and `e()` is requestRebind. I'll replace each one in place rather than touch the generated structure. The slot indices, the count of 6, the tag check against "layout/dialog_ping_setting_0" and the dirty-flag handling all stay exactly as they are. The comment tying the count to the highest slot remains true. Regenerating the whole class would also be possible, but renaming in place keeps the risk limited to naming.

The rename only works if the real library types are what the build resolves. That probably means whatever class the project uses under `android.databinding.k` has to go or be renamed at the same time. The same pass has to cover every binding in this package: JsPromptDialogBinding, WakeOnLanDialogBinding, JsHttpAuthDialogBinding and probably others. A class left on the old names would no longer compile against the renamed base. I still need to check any callers that invoke `bind(View, d)` or refer to the old method names, since those signatures change to take a DataBindingComponent.

A test should inflate the ping settings layout and bind it. It should check that each public edit text field resolves to the view with the expected id. The root tag check also needs coverage: a view whose tag is anything other than "layout/dialog_ping_setting_0" must still throw the "view tag isn't correct" RuntimeException. hasPendingBindings should be true straight after construction and false once executeBindings has run. After invalidation it should be true again, and requestRebind should be reached.